If the user leaves the gunshow screen (the activity is paused and stopped) while a pump shotgun is still loading shells one by one, the background thread that plays the shell and pump sounds can keep running against a torn-down screen and may crash. Leaving mid-reload should be harmless, and a regression test should guard it.

In Main, a reload on a pump shotgun starts a plain Thread that sleeps 500 ms per shell with SystemClock.sleep, plays sounds through soundPool and, for gun 15, plays the closing pump sound that cargarSonidos has already loaded into pumpClose. Nothing ties that thread to the activity lifecycle, so stopping the activity mid-reload probably leaves it using sounds and views after cargarSonidos' counterpart has unloaded them. Loading the closing sound up front into its own field and unloading it with the others is the part of Main that I still need to confirm covers the crash. In this test file I only need a test that reproduces the race deterministically.

Under Robolectric the shadowed SystemClock.sleep synchronizes on ShadowPausedSystemClock.class, so holding that lock freezes the shell thread at its first sleep. I open gun 13 and shoot once so the magazine is not full and reload actually spawns the thread. I find the thread by diffing Thread.getAllStackTraces before and after the click, stop the controller while still holding the lock, then release it and join those threads for up to 5000 ms. A default uncaught exception handler collects failures; I reset it to null afterwards and assert that the collected list is empty.